The data-binding implementation classes for the manage-storage folder-permission screens reach their layouts, view ids and drawables through wrapper classes: ManageStorageResources, including its IdResources member, and AppResources. Android data binding and the rest of the tooling expect these references to go to the generated R classes. These wrappers add a layer that has to be kept in step by hand and that can drift away from the real resource ids. I want these binding classes to refer to resources the standard way, with the same slots, includes and decorations, so the screens inflate and bind exactly as they do today.

At present, SharedStorageFolderPermissionsBindingImpl sets up the view_loading include in its static block with AppResources.layout.view_loading, under root slot 0 with the binding in slot 5. It registers the path text view and the search input layout in sViewsWithIds through ManageStorageResources.IdResources at slots 6 and 7. In executeBindings it loads the bg_line_divider drawable through ManageStorageResources.drawable. The group, team and share-preview binding classes use the same pattern, so this one class is part of a wider move away from the wrapper classes and toward R.

The fix is to import org.eldelin.wallet.feature.manage_storage.R in place of ManageStorageResources and drop the AppResources import. The ids become R.id, and the drawable becomes R.drawable.bg_line_divider. The loading layout lives in the shared resources module, and R is already taken by the feature's class. For that reason I refer to org.eldelin.wallet.resources.R.layout.view_loading by its fully qualified name rather than importing a second R, which would not compile. The other choice is to keep the wrappers and only fix where they point. That keeps the indirection this task is meant to remove, and it diverges from the sibling binding classes, which are all moving to R at the same time.

The slot numbers must stay exactly as they are. That means IncludedLayouts(8), the include at slot 5, and the ids at 6 and 7, because the constructor's casts depend on that order. Only the resource references change. It is worth confirming that the manage_storage R really contains both fragment_group_storage_folder_permissions ids and bg_line_divider. The id names carry a "group" prefix even on the shared screen, so the shared layout probably reuses them. Confirming this depends on the build's R generation, which I probably need to check for the whole module, including non-transitive R settings.

Once the remaining users are migrated, the wrapper classes can probably be deleted, but that depends on other code I still need to look at. A test should inflate the shared-storage fragment and check three things: the loading include binds, both id-only views are found, and the recycler gets exactly one divider decoration.